Many selection dialogs (those built on the selection_recyclerview2 layout) pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell what that 0 means. The call sites should state their intent by name, and the dialogs' appearance and behaviour must stay exactly as they are.

In the gender picker here, genderDialog is built with the SuccessFailureDialogTheme and handed to DialogUtils.prepareWindow with a literal 0, then sized to full width and wrap-content height. I read that first argument as the window's background colour, though I still need to confirm it in DialogUtils. If so, 0 means fully transparent, which is easy to mistake for "no colour" or a default flag. Color.TRANSPARENT is the int 0, so passing it leaves the behaviour exactly as it is and only makes the intent readable. I prefer this to adding a no-colour overload or a private constant in DialogUtils. Those would touch the shared helper and hide the choice from each call site.

The same edit goes into every activity that opens this picker. Each file that doesn't already import android.graphics.Color needs the import, and this one does. There is nothing new to test. It should still compile, and the dialog should look the same as before, since the value passed is still zero.